The SNP copy number step misbehaves when an array has no diploid SNPs, or when a chromosome has no absolute copy-number intervals. It can reuse a copy-number assigner left over from the previous array, or fail, and the diploid and non-diploid tallies and SNP position lists miss those chromosomes. Such arrays should be skipped with a clear error naming the array. The PAR region should be set up for each array, and the counts should stay consistent.

The step loops over arrays and calls reset() at the top of each iteration, but `assi` is not cleared there. After an array finds no diploid SNPs, `assi` can still hold the previous array's value, so later logic runs on stale state. I'll null `assi` at the start of each iteration. After the diploid search, if it is still null, I'll log an error naming `microArray.getName()`, call reset() and continue to the next array rather than carry on. I also need the PAR region set up for each array before the SNP work starts, so I'll call populate_PAR_Region(microArray) right after getting the SNPDesign.

In the two per-chromosome helpers, an early return when get_AbsCN_IntervalWithCN returns null currently drops those SNPs from the bookkeeping. In the first helper, the sensible fallback is to count them all as non-diploid by adding val.length to nonDipCounter. In the second, they should count as diploid, so I add val.length to dipCounter and still add each parsed bpeps entry to snpPositions. Later code that assumes snpPositions covers every SNP probably depends on this, and that still needs a look. A test should run two arrays where the second has no diploid SNPs and check that it is skipped with the error. It should also feed in a chromosome with no intervals and check that the counters and positions cover its SNPs.